The throbber's per-frame animation logic lives in an anonymous update lambda inside the animator setup. Similar inline lambdas are used as observers and result callbacks elsewhere in the SDK. Because of this, the arc-angle phase logic cannot be exercised on its own: it can only run through a live animator attached to the view. I want each frame's angle computation to be callable directly with a view and an animator, so it can be tested and reused. The animator should keep its current behaviour frame for frame, including the three phases and the unchanged angles at the final value.

Today `ThrobberView` builds its `ValueAnimator` with `repeatCount = Animation.INFINITE` and the view's `duration` copied in once. It then registers an update lambda. On each frame the lambda reads `animatedValue` as an `Int` and divides it by `iterationAngle` to choose a phase. Phase 0 grows the white arc from start 0 with a sweep of value + 1 while the gradient start follows the value. Phase 1 moves a fixed sweep of `iterationAngle + 1`. Phase 2 shrinks the sweep to `iterationAngle * 3 - value + 1` and pins the gradient at `iterationAngle * 2`. It always calls `invalidate()`. The lambda captures the view implicitly, so the only way to drive this logic is to run the animator.

I plan to move the body, unchanged, into a `@JvmStatic` companion function that takes the iteration angle, the view and the animator. I will wrap it in `with(view)` so the property assignments and `invalidate()` read as before. A small named listener holding the view will take the lambda's place and forward each update to that function. I prefer this to a plain member method. A static entry point with explicit inputs is easier to call from a test, and it matches how the other screens are getting the same treatment. In those, observer bodies become companion functions taking the owner explicitly, and named observer and callback classes delegate to them. The listener needs to pass `iterationAngle`. It only receives the view, so it probably reads the angle from it. I still need to check that the angle is reachable there and is not a local of the setup block.

The edge cases have to survive the move exactly. A value equal to three times the iteration angle hits no branch, which the comment documents as 540. In that case the previous angles stay, but `invalidate()` still runs. The +1 on the phase 0 sweep keeps the sweep non-zero at value 0. The companion function can reach the view's angle properties even if they are private, because it lives in the same class. Java callers would also be able to use it.

A test should call the static function with a stubbed animator at the boundaries. I would check 0, the last value of each phase, the first value of the next phase, and the final value. It should assert the white start, white sweep and gradient start, and that the view is invalidated. At the final value it should confirm the angles from the previous frame stay as they were.